Requests to https addresses made through the app's shared HTTP client don't work. At run time the platform's older class takes the place of httpclient's own SSL socket factory, and the pooled connection manager calls an interface that class lacks. All https traffic of the app should go through the shared client, over TLS, with the server's certificate checked against the host name. Plain http should keep working as it does now.

Today DrarivioHttp builds its single client from a PoolingClientConnectionManager with no arguments, so it gets httpclient's default scheme registry. For https, that registry uses org.apache.http.conn.ssl.SSLSocketFactory. On the device, android.jar ships an older class of the same name that wins at run time. That class doesn't implement the layered scheme socket factory interface the pooling manager calls, so https connections break. I can't fix this by configuring httpclient's factory, because the class the code gets is the platform's. I'll add a small package-private TlsSocketFactory that implements SchemeLayeredSocketFactory itself and takes its sockets from the platform's default javax.net.ssl SSLSocketFactory. It turns on the "HTTPS" endpoint identification algorithm for the host name check, connects with the connection timeout, sets the socket timeout and starts the handshake.

In DrarivioHttp I pass the manager a registry from a small schemes() helper. The helper starts from SchemeRegistryFactory.createDefault(), so http stays as httpclient sets it up, and then registers "https" on port 443 with the new factory, which overrides the default entry. Proxy routes go through createLayeredSocket, which still needs a look. A test should pin down that an https request through the shared client completes, and that a certificate whose name doesn't match the host is refused.